Guest funnel steps, such as a guest reaching the vocabulary gate, no longer build against the current device-ID store and API transport, so these steps are not reported. Each step should again go out as a POST with the step, platform and device ID, once consent is given.

Right now sendEvent calls DeviceIdStore.get(context) directly and calls ApiTransport.request with only a context, a method and a path. Both call sites have drifted. The device-ID store is now reached through its INSTANCE holder, which is also how the new test reads it. The transport's request probably now takes an explicit body argument with no default. I'll point the lookup at DeviceIdStore.INSTANCE and send an empty JSON object, "{}", as the body. A POST with no body is probably not accepted by the HTTP layer, and the server only reads the query string anyway. I won't add a bodyless overload to the transport for one caller.

The rest stays as it is. Failures are still swallowed by runCatching. A device ID outside 6–64 letters, digits, underscores or hyphens still drops d but sends the event. The query order stays s, p, then d.

A Robolectric test should pin down several things. Tracking before consent enqueues nothing. After ConsentStore.grant, the Vocab gate step arrives as "POST /api/trial/ev?s=gate_vocab&p=android&d=<id>". The request carries no Authorization header.